The codebase has redundant casts that compilers and IDEs flag as unnecessary. One example is the cast to DictionaryDelegate when adding the date dictionary in AssetDelegate, which also leaves an import used only for that cast. The warnings should go away and the behaviour should stay exactly as it is.

In AssetDelegate, the dictionary for a language is built from two parts, and the date dictionary goes in first. That entry comes from DateDictionaryFactory.getLanguageClass(language).newInstance(), and the result is cast to DictionaryDelegate before Dictionary.add gets it. The cast is probably redundant because getLanguageClass likely already returns a Class bounded to DictionaryDelegate, so newInstance yields a matching type. I still need to confirm that getLanguageClass's return type really carries that bound. If it returns a raw Class, removing the cast breaks compilation.

With the cast gone, the DictionaryDelegate import is unused and should be dropped too. The same cleanup runs through the other files: the null cast to Verifier in Category, the array clone casts in Fact, and the Component casts on loadComponent and cache.get in ComponentProvider. In Category I need to check that the two-argument constructor call stays unambiguous without the cast. For ComponentProvider I need to check that the cache is typed for Component. No new test is needed. A clean compile plus the existing tests that load dictionaries and components should confirm nothing changed.